In the vehicle states listing (module 141), the side-menu filters and sort options do nothing useful. They refer to the map screen's marca/modelo/matricula widgets, and those are not the fields the rows carry. Unticking a vehicle type in the right-hand menu, such as "Camión recolector", should drop that type's vehicles from the list. Sorting should also be offered both ways by calca and by matricula. This matters because the encargado needs to narrow the fleet by estado, tipo and distrito.

Right now the key-11 filter list holds R.id.activity_mapa_estado_vehiculos_filtro_matricula, _marca and _modelo. The sort list holds _ordenar_marca and _ordenar_matricula, each in both directions. Those ids belong to the map activity's layout. The rows of this listing are built by getVEHEVERowItemType2Simplified, which keeps each row's filter and order values under form 60341's component ids. So the ids in the lists never match anything a row holds, and the side menu cannot narrow or reorder the listing by the fields it should.

The fix is to register form 60341's component ids under key 11 instead. For filtering these are estado, tipo and distrito: 60541, 60841 and 61241. For ordering they are calca (61041) and matricula (61141), each still added once with true and once with false so both directions are offered. I keep key 11 because that is the row-item type forced just above. Under any other key, that type would have no filters or sort orders. I could look up R constants for these, but the form's fields are identified by these numeric ids, so I use them directly. I'll update the comments to name the form and its fields, and change "marca" to "calca" in the sort comment. I should probably check that marca and modelo have no counterpart on the form that anyone still expects.

A Robolectric test should log in as "encargado" and open Vehículos → Estado vehículos. It then finds the "Camión recolector (1)" checkbox in contenidoMenuDer and clicks it. The recycler should be left with one row: "5678DEF - 102" present and "1234ABC - 101" gone.